Two tests in the history screen test class, the one checking that the next page is requested only once while it loads and the one checking that only the last chosen filter is shown, each start with the same seven lines. Those lines launch the main activity through the auto/main view intent, switch to the history tab and wait for the first page of 20 rows. Keeping two copies means any change to how the screen is opened has to be made twice, and they can drift apart. I want that opening written once and shared, with no change in what either test checks.

Both tests build a UiMainActivity from a VIEW intent for mgtv://auto/main, call setup and visible, and wait through MainScreensEnv.await until contentAdapter and its current fragment exist. They then set contentViewPager to item 0 without animation and wait again until mainFragment is a HistoryFragment whose playHistoryItemDatas holds 20 entries. Only after that cast does the real test begin: one scrolls historyRecyclerView to position 19, the other clicks filter views. The two preambles match line for line, and only the HistoryFragment is used afterwards. The activity local does not appear again in either test body.

I'll move the preamble into a private static helper at the bottom of the class. It returns the HistoryFragment once the first page of 20 rows is on screen, and it declares throws Exception because MainScreensEnv.await is called from a method that throws. Each test then gets its fragment from one call. I keep it as a plain method and not a @Before. The class may hold other tests that start differently, and setup code would then run for tests that never use it. A field set in setup would also hide which tests depend on this state. Returning only the fragment is enough, since nothing after the preamble needs the activity. The activity stays reachable from the fragment if a later test wants it.

The order of steps and both wait conditions must stay exactly as they are. The second wait is what guarantees the first page has arrived before a test scrolls or clicks. Dropping it or loosening the count would make the filter test's assertion of 20 rows, and the page-request count in the other test, depend on timing. The lambdas still capture the activity, which is fine because it stays effectively final inside the helper. I also add a short Javadoc saying the helper opens the main screen on its history tab and waits for the first 20 rows.

No production code or other test file is touched. No new test is needed. The two existing tests are the check: they should pass unchanged, with the same assertions on request params and on the row count of 20.